The app crashes when the user closes or leaves the update dialog while an update download is still in progress. Once the dialog is detached from its activity, the progress reporting fails. The download should carry on without crashing, and progress should only be shown while a screen is there to show it.

In the download loop inside UpdateDownloadCallback, each chunk written to fos triggers three calls to fragment.getActivity(). Two of them pass it as the context to Formatter.formatFileSize, and the third posts updateProgress through runOnUiThread. If the fragment has been detached, for example because the user dismissed the dialog or the activity was destroyed during a long download, getActivity() returns null. The next chunk then ends in a NullPointerException on the background thread, and the download is cut short.

I will read getActivity() once into a local Activity per iteration. The formatting and the UI post run only when that local is non-null, so all three uses see the same reference and cannot race against a detach in between. When there is no activity I skip the progress update and keep writing bytes, so flush and close still run as before. I am not cancelling the download, because keeping the file write going is the smaller and less surprising change.

Even so, updateProgress may still run after detach, since the activity can go away after the runOnUiThread post. It probably needs a look to confirm it tolerates that. A test should detach the fragment partway through a download and check that there is no crash and that the file is still written completely.